The camera callback adapter still imports CameraCapability and CameraSession from the old app.camera.pipeline.device package. Those no longer line up with the reorganised packages the controller and selectors now use. The adapter's no-op callbacks need to keep matching PipelineListener so subclasses such as CameraController's anonymous callback keep compiling.

CameraCallbackAdapter is an abstract PipelineListener with empty bodies for onPreviewStarted, onConfigure and onCameraReady. Those methods take a CameraSession from app.camera.pipeline.device, and onCameraReady also takes a CameraCapability from the same package. The rest of the codebase is moving. CameraController now holds a CameraSessionImpl from app.camera.v1 and overrides onCameraReady with that type. The selectors take CameraSessionImpl. CameraCapability now lives in app.camera.pipeline.core.device.

Because these are @Override methods, the parameter types have to match PipelineListener exactly. Keeping the old type here and only changing callers is not an option, since CameraController's anonymous subclass would stop overriding. So I switch the imports and the three signatures to CameraSessionImpl and the core.device CameraCapability. The method bodies stay empty.

PipelineListener itself probably needs the same signature change. I still need to check it, along with every other implementer. The test is simply that the project compiles and that CameraController's onCameraReady still fires and counts down openLatch.